A maintenance technician on the home screen has no way to get back to maintenance records they saved but have not uploaded yet. We want a visible entry on that screen that opens the list of saved records. Inspection-unit users, who only look devices up by code, should not see it.

Today TechnicianInfoActivity sets up the home screen according to loginflag. For inspection users ("1") it labels the screen 检验单位, hides btn1 and btn2, shows the device-code button writenum, and relabels the main button. Maintenance users get the NFC flow. Saved, unuploaded records are kept through SharedUtil, but nothing on this screen leads to them. I'll add a recordlist control whose click handler opens MaintainRecordListActivity. In the inspection branch I'll hide it next to the NFC buttons, so it stays visible by default for maintenance users. Hiding it in the branch that already hides things is simpler than adding a separate show/hide path, and it keeps all of the inspection setup in one place.

The layout probably needs the view with that id and an onClick pointing at the handler. I'll check that. In LoginJobsTest, after the maintenance login I assert the view is VISIBLE, and after the examine login (wangqiang) I assert it is GONE.